Opening the edit-response dialog currently creates a brand-new Volley request queue every time, and it is tied to the dialog's context. Repeated opens waste threads and resources and may hold onto an Activity. All instances of the dialog should reuse one long-lived queue instead.

Right now the EditResponseDialog constructor calls Volley.newRequestQueue(this.getContext()) for every instance. Each call builds its own cache and network dispatcher threads. Nothing in the constructor stops or reuses that queue, so opening the dialog over and over probably piles up idle dispatchers. Because the queue is built from the dialog's context, which is usually an Activity, the Activity may also stay reachable after it is gone.

I'll keep the requestQueue field so the rest of the class doesn't change, and fill it from a lazily created static queue. I'll build that queue from context.getApplicationContext() so it never holds an Activity. I'll make the getter synchronized so two dialogs built at once can't each create a queue. A process-wide singleton class would also work, but this dialog is the only user I'm dealing with, so a private static holder keeps the change local. Other code that calls newRequestQueue the same way still needs a look. A test should check that two dialog instances get the same queue, and that the queue's context is the application context, not the Activity's.